The sign-in listeners rely on an unclear task type, `tasks.AdLoader`, and a custom `CompletionListener`, so the code that handles Google sign-in results has no types and depends on oddly named methods. Sign-in result handling should use the standard Play Services task and listener types, so the code is typed and readable.

Right now ActivitySignInListener implements tasks.CompletionListener and receives an AdLoader, which it passes untyped to SignInResultHandler.handleResultTask. The handler then has to cast getResult() to GoogleSignInAccount. Elsewhere the client calls read as y(), x() and v(), which hide what they do. The cause is that the sign-in path never uses the real Play Services Task API. I will make the listener implement OnCompleteListener<GoogleSignInAccount> and take Task<GoogleSignInAccount> in onComplete. I could keep CompletionListener and cast inside, but that would carry the untyped AdLoader through every handler.

This listener has to move in step with others. These are SignInResultHandler.handleResultTask, processSignInResult and handleTask, AccountSignInListener, and GoogleAccountHelper.handleSignInTask. Call sites switch to silentSignIn().addOnCompleteListener. Routing stays the same: onComplete still forwards to handleResultTask with the held host. A test should check that a completed silent sign-in task reaches handleResultTask, and that a success with a null account is reported as Unspecified.